The essence circle list has three faults. After a failed "load more", the next attempt skips a page, so some items never appear. The automatic refresh on opening runs when it should not and does not run when it should: it should run only if there has never been a refresh or at least two hours have passed. Deleting a post, or an item from a dialog, can remove the wrong row if the list changed while the action was pending.

The paging code sets `page = 1` on a first load and moves the page number forward for a load-more before the request goes out. The failure callback only calls `hideLoading()` and `stopRefresh()`, so a failed load-more leaves the counter one page ahead and the retry asks for the page after the missing one. I'll step `page` back in that callback, but only when `!isFirst` and `page > 1`. That keeps a failed first load at page 1 and stops the counter from going below 1. I'll also update the comment near the increment so it matches. A test should check that a failed load-more followed by a retry asks for the same page number.

The cache check reads `circle_time` and triggers `headerRefreshing()` when `time != -1L || diffHours(...) < 2.0F`. That refreshes whenever any time is stored, and with no stored time the elapsed hours are probably large, so it skips when no refresh has ever run. The intended rule is to refresh when `time == -1L` or when the elapsed time is not under two hours. I'll write the second part as a negation of the existing `< 2.0F` test so that exactly two hours counts as stale, as intended.

Both delete paths call `adapter.getData().remove(position)` using an index captured when the dialog or request began. If a refresh or load-more changes the list before the callback runs, that index points at another item. Removing the item object itself (`condition` in the dialog path, `data` in the direct delete) avoids this. I still need to confirm those variables hold the list element type, so that the object overload of `remove` is called and not the index one.